The browser's end-to-end tests (browsing, page tools, memory and bookmarks) each carry their own copy of the same startup. Each one starts a local HTTP site, registers HTML pages, starts the proxy pointed at a first page, boots the emulator on a fresh temp filesystem, points it at the proxy, sets the settings flag and waits for the first page. Each also copies the teardown and a "wait until this page is loaded" helper. The copies have started to drift; for example, the wait-failure messages differ. Writing a new test means pasting all of it again. I want one shared way to set up the test site and session, and one shared page wait, so each test class states only its own pages.

Right now BrowsingTest's startAll builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and derives base from the bound port. It registers pages through a private page(path, Body) helper that writes UTF-8 HTML with a text/html content type and sends an empty body if the supplier throws. It then starts the site, creates a ProxyServer with base + "a.html", starts it, calls Emulator.start on a temp directory, calls Emulator.setServer with the proxy port, sets bit 1 of Settings.flags, saves, and calls Emulator.begin. Last, it waits for a.html. stopAll stops the proxy and then the site. PageToolsTest, MemoryTest and BookmarksTest hold near-identical copies of all this. Their real differences are the page content, whether they keep the proxy around, and MemoryTest's extra tooBig server socket.

The cause is plain duplication, and it is already drifting. BrowsingTest's waitPage message reports the current URL, MemoryTest's does not, and PageToolsTest hardcodes f.html in waitLoaded. I'll pull the fixture into a shared test helper, Site. Site.create() starts the HTTP server and returns base. Site.page(path, body) keeps the Body supplier contract, so BrowsingTest's slow page can still block on a latch and c.html can still count hits on each request. Site.open(firstPage) does the proxy-plus-emulator boot and returns the ProxyServer, because BrowsingTest and MemoryTest read proxy.received. Site.stop() tears everything down. For MemoryTest's catch-all context, which builds its body from the request path, I'll expose the underlying server as Site.http along with a Site.html(exchange, string) writer rather than forcing it through the supplier form.

The page wait is different. It is about emulator state (Browser.currentPage, its url suffix, Browser.loading), not about the site, so it belongs on Emulator as Emulator.waitPage. Its failure message should be the richer one that reports the current URL, so every test gets the better diagnostics. BrowsingTest, PageToolsTest and MemoryTest call it directly. BookmarksTest still has a local waitPage that probably needs a look to decide whether it can go too.

I considered a JUnit base class or a rule instead of static helpers. These tests are static @BeforeClass fixtures with FixMethodOrder, though, and each keeps its own static fields. Static calls fit that shape without reshuffling the lifecycles. They also let MemoryTest keep its extra tooBig ServerSocket setup right after open.

Edge cases. The Body supplier must keep swallowing exceptions into an empty 200 response, as the current page helper does, or the slow-page interrupt behaviour changes. Teardown order matters. In BrowsingTest, slowRelease.countDown() must still run before Site.stop(), so that a blocked handler thread does not hang the shutdown. Site.stop() should stop the proxy and the HTTP server it created, with the proxy first as today. Since each class calls create again, the static state must be reset per class. BookmarksTest ignores the proxy that open returns, so open must not require a caller to hold it.

Nothing new is under test here; the existing suites are the check. After the move, BrowsingTest should still see exactly one <url,…> request for the typed address, Charlie visits 1 and 2 in order, and a cached back/forward that sends nothing to the proxy. PageToolsTest's find and paste steps should still begin on f.html, and MemoryTest's GB recovery should still return a full page. If any of these fail, the shared boot differs from the old inline one.